The headless phone test helper can get through the menus but gives tests no easy way to reach a running level or to look at a screen once it is up. Tests for pausing, the timeout screen and continuing levels each need to start from the level of the saved game, and screen tests need the drawn image of each menu screen to check titles.

At present waitScreen only blocks until the host is the menu, ScreenState.state equals the requested state and menu.entering is false; it returns nothing, so a test that wants to inspect pixels has to call render itself afterwards. Several new tests also repeat the same key sequence to get from the title into a level: play, pick the saved game, continue, then step past the story text the first time. I'll have waitScreen return the Image from render once the screen is ready. Existing callers that ignore the result keep working unchanged. That way checks on pixels, like looking for the title colour near the top of the screen, come directly from the wait.

For reaching a level I'll add a helper that presses FIRE, waits for screen 9, presses FIRE, waits for screen 5, then RIGHT and FIRE. It then waits until TeddyFactory_2.host is a HudState and returns Game.hud, so pause tests can later check that the host is that same level again. It assumes the saved profile already exists, so it only fits starts where the title offers continue. Tests should pin down that it lands on a HudState.